The SdkCore accessor that ad and analytics code calls for the install-referrer source has an unclear "2" suffix in its name, getUtmSource2. It should be exposed as getUtmSource so that every "buyuser" event, and the test, read it under one plain name.

Today UnlockAdManager's show and click callbacks log "unlock_show" and "unlock_click" with a "buyuser" value from SdkCore.getInstance().getUtmSource2(). The gift box loader and GiftAdListener do the same, and so does InstallReceiverListener for "app_install". The "2" suffix says nothing about what the method returns. SdkCore already calls StrategySdk's getUtmSource() internally, so the plain name fits what callers expect. I'm renaming the accessor in SdkCore to getUtmSource. Keeping a deprecated alias would only keep the odd name alive across the modules. The value is unchanged: the same referrer-derived string still goes into each event. While in SdkCore, I'm also tidying the overlay-permission check to use named constants and a readable variable name, without changing its logic.

Every caller must switch in the same change, or the build breaks. That covers unlock, gift box load, fill, click and show, install receiver, and SdkCoreTest. Other callers probably exist and still need a search. The test should keep checking that after sendInstallReferrer with "campaign_x" and an idle main looper, getUtmSource() returns "campaign_x".